In the click handler for the ringtone preview image in ActivityAdapter, the local variable holding the tapped adapter position is named localPOsition. The name is misspelled and awkward to read. Give it a clear, conventional name without changing how preview playback behaves.

The handler reads getAdapterPosition() once at tap time and stores it in a local. That value is then used in two ways. It is compared with selectedPosition to decide whether a tap on the row that is already playing only stops playback. It is also captured by the lambda posted through Handler().postDelayed, where it is checked against zero and passed to playPreview. The comment above it already explains this capture-at-tap-time intent. The name localPOsition has stray capitalization and reads like a typo, and "local" adds nothing, since the variable already lives in the method.

I'm renaming it to position everywhere it appears: the declaration, the selectedPosition comparison, the guard in the delayed task, and the playPreview call. It stays effectively final, so the lambda capture is still legal. As far as I can tell, nothing else in the handler already declares a local named position. The compiler would flag a clash anyway. This is a pure rename with no behavioral change, so existing tests for stop-and-return and for delayed playback should pass unchanged.